The CitizenJournalism activity makes several API-level decisions using bare integers compared against Build.VERSION.SDK_INT. These include whether to use the newer video or photo capture path, whether a recorded video is copied into the target file, and which directory holds the descriptor files. A reader has to recall which Android release 19 or 20 means, and a wrong guess in one place could put reads and deletes out of sync. These checks should read in terms of named Android versions, matching the rest of the app, with behaviour on every device left exactly as it is.

Right now the activity compares Build.VERSION.SDK_INT against bare integers. The video capture button and the CAPTURE_VIDEO result handling both test for greater than 19. The photo capture button tests for greater than 20. The two directory choices, in deleteCitizenDirectory and in the code that builds directoryDestination, test for less than or equal to 20. That last pair matters most. The comments there say the directory rule is shared with getCitizenJsonFileInfo, so the place files are written and the place they are deleted from have to agree. Bare numbers make that agreement harder to check at a glance.

I'll replace each integer with the matching Build.VERSION_CODES constant: 19 is KITKAT and 20 is KITKAT_WATCH. Each operator stays exactly as it is. The comparisons keep their direction and strictness, so "> 19" becomes "> KITKAT" and not ">= LOLLIPOP". I could normalise everything to ">= LOLLIPOP" since the thresholds are off by one from each other, but that changes how the condition reads, and for the two video checks it changes behaviour on API 20. A constant swapped in for its own value is easy to review. The other activities and view holders in this sweep get the same treatment, with 21 becoming LOLLIPOP and 17 becoming JELLY_BEAN_MR1, so the style stays consistent across the app.

One thing I notice is that video uses a threshold of 19 and photo uses 20. That means API 20 takes the new path for video but the old path for photo. I'm keeping that asymmetry. This is a readability change only, and whether the split is deliberate still needs a separate look. The same goes for getCitizenJsonFileInfo: I should check that its rule uses the same constant as the two directory branches here, so all three read the same.

No behaviour should change, so there is little for a test to prove. The important property is that for each API level, the capture path and the storage directory chosen are identical before and after. Writes and deletes must keep resolving to the same location. A quick read confirms each constant's value, and a build confirms the constants resolve.